Loading a saved game corrupts the slot items: the first slot's restored value gets replaced by the two-item pair, and the row meant to hold that pair is never filled from the save. Each slot row should come back exactly as it was saved.

During the restore, the loop fills each slotItems row from savedData starting at index 10. Then the two-item pair from savedData[14] and [15] is written to slotItems[this.stats[26]]. The existing comment admits the problem: stats is fresh at that point, and its default of 4 is set only after the restore, so the index is 0. The pair therefore clobbers row 0, and the row stats[26] will later name is never written here.

One fix is to move the stats defaults above the restore. But that block assigns stats[22] through at least stats[24] as well, and reordering it risks interacting with whatever else the restore sets, so I'd rather not. I'll write the pair to row 4 directly, the value stats[26] is given just below, and say so in a comment. The comment on the defaults also needs updating, since they will no longer touch anything restored. A test should load a save and check that row 0 still holds savedData[10] and that row 4 holds the pair from indices 14 and 15.